When an alarm's current/reference date is cleared (stored as empty) while its alarm date stays set, the profile's alarm overview breaks. Adding such an alarm after another one, or opening its section, fails because the empty date cannot be parsed. The overview should still list it in order alongside the other alarms, and the profile's sections should still open normally.

Today Profile.setAlarm and Charge.setRange go ahead whenever either the alarm date or the current date is non-empty. They then call Long.valueOf on currentAlarmDate without checking it, and the Javadoc admits this throws NumberFormatException when only the alarm date is given. An update can leave the current date as "", and that is what breaks. There is also a bug in Profile2's charge-insertion loop. It takes lastTo from a currentAlarm variable rather than from the charge being inserted, so ordering probably uses the wrong value once a second charge exists. I could skip empty dates, but that would drop the alarm from the overview. Instead I fall back to what the provider sets on insert: the reference date worked out from the alarm date and padded to sixteen digits. Both entry points then agree, and sorting has a real value to use.

The test adds a second item "Dinner" and clears its current date with updateAlarm. It then checks that the overview lists "Her birthday party", "Dinner" and the date in that order, and that the profile's "Party" section still opens.